Two problems on the game screen. With assisted actions on, the dublee (pairs) helper does not always lift every pair: if the player has reordered their hand so that equal cards are not next to each other, it can miss a pair or take a wrong card as part of one. At round end, a player whose tally comes out at exactly −1 coin is wrongly treated as the finisher and credited the winnings instead of paying that coin. Both should work correctly whatever the hand order and whatever the tally. The same fixes are needed on the other game screen.

In the pair-marking code I collect the cards from the hand actors into `hand` and walk it with an iterator. When a card is found to have a twin, I remove it and then call `i.next()` and `i.remove()`, assuming the following element is the twin. That holds only if equal cards are adjacent. The list follows the on-screen order, which the player can change, so a pair can be missed or an unrelated card removed. The least invasive fix is to sort `hand` right after building it. It is a local copy, so the on-screen order is untouched, and the existing walk keeps working because equal cards become neighbours. I could rewrite the pairing to count cards by value instead, but sorting keeps the current logic and fixes the broken assumption. I will update the comment to say why adjacency now holds. This probably relies on `Card` having a natural ordering that puts equal cards together. That needs a check, although the other screen's comment already assumes a sorted hand.

For the results, `myPoints` starts at −1 as a marker for "no row matched myIndex", which is the finisher's case, and is then replaced with `amountWon * session.coinsPerPoint`. A real result of −1 (a tally of −1 at a rate of 1, for example) matches the marker, so a player who owes one coin is paid the pot instead. I will use `Integer.MIN_VALUE` as the marker, since no real tally can reach it. The worked-example comment is also wrong: a tally of −1 means this player pays 1 to the finisher, and I will fix that wording.

The other screen, MarriageGameScreen, has the same pairing walk and the same `winnerTotal` marker, so it needs the same two changes. Tests should check that a hand with pairs not side by side gets all four cards lifted on both screens. They should also check that a two-player round finished by the bot, with the user's tally at −1 and a coin rate of 1, takes the user from 10 coins to 9.